When one-tap login gets a token from the carrier but the server then refuses it (it answers with an error code, or the request fails), the user only sees the server's message and is left with no way to sign in. The phone-code login should come back in that case too, with the same "一键登录失败，请使用验证码登录" hint the carrier-failure path already gives, so the user can still sign in.

Today oneClickLogin already handles a JVerification result other than 6000: it shows the "一键登录失败，请使用验证码登录" toast and calls showLoginDialog. Once the token is sent to the server, the two failure branches act differently. When successResult gets a response that loggedIn rejects, it toasts result.getMsg(). When failResult runs, it toasts failMsg. Neither branch reopens the login dialog, so a server refusal leaves the user with nothing to act on. I want all three failure points to behave the same way. The simplest route is a small private helper that shows the toast and then calls showLoginDialog, called from each point. That also keeps the message in one place. I'm dropping the server's own text in favour of the fixed hint, because the hint tells the user what to do next. I'll also update the method's doc comment and tidy the capitalisation of the IM comment.

The test should stub VerifySDK.loginAuth to return 6000 with a known token. It should have the server answer the oneClickLogin endpoint with a non-200 code, then trigger the one-tap button from the login dialog. It should then wait for a new dialog that is showing and for the fixed hint in the snackbar. It should also check that the request carried the carrier token as loginToken and that no token was stored locally.